The receive path in BoardConnection uses cryptic local names such as bArr, iAvailable and i2, and the related classes have misleading names like level, count and This. These make the USB read code hard to follow. They should be renamed to descriptive names without changing behaviour.

The receive method locks on the device and reads at most 64 bytes, capping whatever available() reports. It copies those bytes one at a time into newbytes with BoardUtils.append, optionally sleeps and resets the connection when waitForClose is set, and passes the count to bytesToStringN. If more data is waiting, it then recurses through receive(false). The logic is fine. The names are the problem: bArr, iAvailable and i2 say nothing about their roles. I am renaming them to buffer, available and i and leaving every comparison, the 64 cap and the call order exactly as they are.

The same cleanup reaches the neighbouring classes. The SettingBlock field count, SettingsParser's level and the DisconnectTask field This all get descriptive names, so every reference in BoardUtils.findEntry and in the parser has to follow. Since nothing should behave differently, the existing tests, if there are any, should still pass. A receive test could confirm that reads stay capped at 64 bytes and that the recursive concatenation still works.